The handler that shows a downloaded coupon image is hard to follow because its local variables have unclear names. One name containing "height" actually holds the screen width. The names should say what each value is: the bitmap size, the display width and the scaled height. What the screen shows must not change.

When a bitmap arrives in the message, the handler reads its width and height. It takes the activity's displayWidth and computes the height the image needs to fill that width while keeping its aspect ratio. It passes the result and the display width to getRoundedBitmap. The names yy_gg_width, yy_gg_height, yy_gg_m_height and yy_gg_m_height_g are unclear, and yy_gg_m_height holds a width, which invites mistakes. I'll rename them to width, height, displayWidth and displayHeight. I'll also drop the redundant float cast on the divisor, since casting the numerator already makes the division floating point. The result stays the same, including the truncation to int.

The risk in a rename like this is the argument order for getRoundedBitmap, which takes the scaled height first and the width second. That order has to stay as it is. The local displayWidth does not shadow the activity field of the same name, since the field is always read as activity.displayWidth; it only copies its value, which is fine. Other places probably use the same naming pattern and need a look. A test should check that the rounded bitmap's size matches the display width and the aspect-ratio height, the same as before.